The course list adapter has two display problems. When new data arrives, the list contents change immediately while the refresh notification is delayed, so the adapter reports a new size before the view is told. Items without labels also show stale labels left over from recycled rows. Both need fixing so the list stays consistent and labels are accurate.

Right now setNewData clears and refills data straight away, then posts notifyDataSetChanged through a new Handler bound to the caller's Looper. Between those two moments getItemCount already reports the new size while the RecyclerView still works from the old layout. That kind of mismatch can confuse the layout or produce inconsistency errors. I could drop the post and notify synchronously. But the posting is probably there for a reason, such as being called during layout, so I keep it and move the clear, addAll and notify into the posted runnable together. I copy the incoming list into a new ArrayList first, so a caller that later mutates or reuses its list cannot change what gets applied. The comment needs rewording to describe the new timing, and it should still say a Looper thread is required.

In onBindViewHolder, the branch where getKc_label() is null touches none of tv_label1, tv_label2 or tv_label3. A recycled holder therefore keeps whatever labels it showed last. I'll set all three to GONE there. A test should check that getItemCount keeps the old size until the post runs, and that a label-less item bound into a holder that previously had labels shows none.